The interstitial provider's code around its lifecycle delegate is hard to read because the names say the wrong thing. The call that hands the delegate its ad sources is named as if it loaded priorities. The call made when loading starts is named as if it showed an ad. The loaded check names FAN, although the delegate's ad is not tied to that network. Locals like `baseLoaded`, `admLoaded` and `basePlaying` hold the delegate's results, not the base class's. I want the names and comments in both interstitial providers to describe what each step actually does, with no change in behaviour.

Today `ActivityInterstitialAdProvider` wraps an optional `lifecycleDelegate`. In `setAdSources` it passes the sources to `lifecycleDelegate.loadPriorities` and skips the base class. In `onLoadStart`, while holding `lock`, it calls `showNextAd` if the delegate is ready, and otherwise calls `onDetach`. In `showAny` and `showAnyFrom` it tries the delegate first and falls back to the base waterfall. In `isShowing` it ORs `isFanLoaded` with `super.isShowing()`. The control flow is fine, but the names mislead. A call made at load start and named `showNextAd` makes you think ads appear early. In `showAny`, a local named `baseLoaded` holds the delegate's result, which hides the order "delegate first, then base". The FAN reference ties a general check to one network.

I'm renaming the delegate methods to `setSources`, `loadNextAd` and `isLoaded` so they describe what each call is for. That renaming probably lives in the delegate class and its other callers, which I still need to update. `ActivityInterstitial` uses the same three calls, so it changes the same way. I'm not adding forwarding aliases under the old names. Keeping two names for one operation would leave the confusion in place, and the callers are internal. In this file the locals become `delegateShown` in both show methods and `delegateLoaded` in `isShowing`. The `isShowing` comment now says "house ad" instead of "FAN ad". The conditions, the `lock` block, and the short-circuit fallbacks to `super` stay exactly as they are.

Because this should be a pure rename, tests should lock down the current behaviour. With a delegate present, `setAdSources` reaches only the delegate. `onLoadStart` calls `loadNextAd` when the delegate is ready and `onDetach` when it is not. `showAny` and `showAnyFrom` return true without calling the base when the delegate shows an ad, and fall through when it doesn't. `isShowing` returns true when a ready delegate reports loaded. With no delegate, each method should go straight to the base class.